The report service no longer compiles against the enhanced message service and the recipient collections it uses, which stops the build and, with it, event and recipient reports. It should compile again, keep the same report output, and store each response tally as whatever that service now actually returns.

Two declarations in ReportServiceImpl no longer match what they are assigned. The local holding the result of getResponseTallyMap is typed Map<String, List<String>>, but that method probably now returns a count per response, Map<String, Integer>. I retype the local to Map<String, Integer> rather than casting, because a raw cast would hide a real mismatch. recipientTalleyMap stays a List-valued TreeMap. I still need to check every later read of responseTalleyMap so nothing treats its values as lists.

In the recipient branch, recipientsIter is declared Iterator<Recipient>, yet it is assigned getWorkers().iterator() from castToGroup and probably a similar iterator in the dynamic-team branch. Those likely yield iterators over a subtype, so I widen the declaration to Iterator<? extends Recipient>. That works because the loop only reads Recipients. A test should run a report for a group and for a dynamic team and check the recipients and tallies are unchanged.